The detail screen's response handler for request 87001 is named handleRequest1. The trailing "1" hints at a second variant that does not exist, which misleads readers. It should get a plain name, with the comment that refers to it kept in step, and no change in behavior.

Today onRequestDataSuccess checks for requestCode 87001, dismisses mLoadingDialog, and then passes the JSON to handleRequest1. That private method builds a PolicyBean from the JSON and fills every section from the first record. On failure it prints the exception, shows a toast and the empty panel. The method has only one handler, so the numeric suffix carries no meaning. It makes a reader go looking for a handleRequest2 or wonder which request it belongs to. I'm renaming it to handleRequest and not to something tied to the code 87001, because its doc comment already says what it parses.

The method is private, so the call site in onRequestDataSuccess is probably the only reference. I'll still search the file for any other use. The comment about dismissing the dialog before parsing names the method, so it needs the same update. Nothing else changes, so there is no new behavior for a test to check. Any existing test of the 87001 success path should pass unchanged.